When a request for app data fails, the listener's success callback fires with the text "Get App data failed". Callers then treat the failure as valid data, so the failure callback must fire instead. Also, when a subtitle's local file can't be created, that entry stays in the list it came from, though the method says failed entries are dropped.

In handleGetAppDataFailure the failure message unpacks GetAppDataData and, if inListener is set, calls onGetAppDataSuccess with the failure string. It looks like a copy-paste slip. Any listener that parses the string as app data gets garbage, and onGetAppDataFailure never fires for this path. The fix is to call onGetAppDataFailure with the same text. A test should pin this down: point the base URL at a port where nothing answers, register a listener that records which callback fired, idle the main looper until a reply arrives, and assert that exactly one "failure" is recorded, with no "success".

In processSubTitles, the NullPointerException catch around new File(FileManager.getSubtitleStorageDir(sContext), subName) logs and continues without removing the entry. So that subtitle stays in the caller's list even though it gets no local path. The other failure branches are documented to remove entries. Calling iterator.remove() before continue makes this path match them. I also reword the Javadoc so it says that entries without an id are dropped too, not only those whose id isn't a plain file name.